AddMedicationActivity still reads the doctor id and the country id from the old AppConfig statics. The rest of the app now gets the signed-in doctor from the shared user session. This screen needs to do the same, so prescriptions carry the current doctor and drug names follow the current user's country. The screen should also keep working with the drug adapter's current list field name.

Right now, when a medication is saved, the doctor id comes from AppConfig.getDoctorId(). In populateDrugNames, the choice between trade and generic names comes from AppConfig.getSettings().getCountryId() == 1. Other screens, such as MainActivity and the video chat screen, are moving to UserSession.instance. If this screen stays on AppConfig, it can disagree with the session that the sign-in tests check. It could send a stale or zero doctor id, or show the wrong kind of drug name. I'll read doctorId through UserSession.instance.getDoctorId() and read the country from UserSession.instance.getCurrentUser().getCountryId(). Both stay as simple drop-in reads. The comparison with 1 does not change.

The drug adapter's backing list field is now named allItems, not items, so the assignment has to follow. Resetting filteredItems to null and aliasing drugNames both stay as they are. That means the next clear() still empties the adapter's list too. If getCurrentUser() is null, the country read would throw, so it is probably worth checking that this screen can only open with a signed-in session. A test should log in a doctor, open the screen, and check two things: that the saved request carries the session's doctor id, and that a country id of 1 shows trade names while any other id shows generic names.